Finishing onboarding does not record that it is done. When a user reaches the end of onboarding and signs in from its start screen, the app should move on to phone sign-in and remember that onboarding is complete. Otherwise the next launch shows onboarding again. The onboarding screens also need to resolve their dependencies in the activity's scope so the flow can run from first start to the end.

The domain onboardingModule registers factories for the city elements, placements, search details and check-email use cases. It has no definition for the use case that marks onboarding as completed. The flow's final step asks Koin for SetOnboardingCompletedUseCase, so resolution fails and the completion flag in AppDataSourcePrefs is never written. The existing entries use generated definition classes, and their names are unclear. I won't add another class of that kind. I'll write a plain factory lambda that builds SetOnboardingCompletedUseCaseImpl with the IO CoroutineDispatcher, looked up by named(AppDispatchers.IO), plus one more injected dependency. That dependency is probably the prefs or a repository, and I still need to check the constructor. I also need to confirm that AppDispatchers is reachable from this package, because nothing is imported for it yet.

This is only one part of the fix. The feature's screen module also has to be added to KoinModules so the OnboardingActivity scope exists. The test should start from the launcher, press "Sign in" and then "later" on the notifications screen. It should then assert three things: the next activity is AuthPhoneFlowActivity, onboarding is finishing, and isOnBoardingCompleted is true.